The guest-mode category detail screen, which shows a category's subcategories as grid buttons above a product list, no longer matches the shared code it depends on. Its calls to the category holder, the product container fragment, the cart top bar, the header types and the filter visibility model use signatures those components no longer have. Its injector is also disabled, so the category use case and repository never reach it. The screen should build against the current components and get its dependencies injected, while keeping today's behaviour and the sibling guest screens in step.

The activity starts category loading in onCreate before it checks the id, so loading runs even when the screen closes. A missing extra gives -1, and any id of 0 or less closes the screen with a server-error toast before the fragment is built. Direct children whose parentId equals categoryId.toInt() become grid buttons, and a child with a null id throws. The fragment then gets the grid section, a divider, spacers, a span-count section and a search filter header, a cart top bar titled with the category name, a category filter, display type 1, list type 5, filter visibility with the category filter hidden, and the "CATEGORY_CLICKED_PRODUCT" stat name. None of that logic is wrong. What breaks is that it is written against an older API surface, and the injector method for this activity is commented out and assigns a field named categoryFilter that the activity does not declare.

I keep the flow exactly as it is and only rebind each call to what the shared components expose now. The activity extends com.igaworks.adbrix.internal.nologin.d in place of AppCompatActivity. The sibling guest activities also move to bases in that package, though why the base is named this way is unclear. CategoryHolder.loadCategories becomes checkStatus, and getCategories() becomes the categories property. The grid section takes categoryList, and SearchFilterHeader takes its flag positionally. newInstance takes topBarType, category, apiType, visibility and trackName. CartTopBar takes mTitle with showCart, showHome and showChat, set to true, true and false. ProductFilterVisibility is now given only isCategory = false. For the filter string I call CommonUtils.`buildCategoryFilter$default` with categoryId first, two nulls, and 6. The last argument is probably a bitmask marking the two depth arguments as defaulted. I pick this over writing a new helper because the third-depth activity uses the same call with its own masks, so the guest screens stay consistent.

The injector has to change too. The j0 method is restored and typed to the fully qualified activity class, and it assigns getCategoryListUseCase from categoryListLoader() along with mobileRepository. The third-depth screen's e method gets the same fix. The building-products and search screens get empty injector stubs.

Edge cases stay as they are. The call order stays, so loading still starts before the id check. The toInt narrowing still truncates ids beyond Int range. A null child id still throws. Ids of 0 or less still close the screen. A test should check that a valid parent id shows one grid button per direct child with the top bar titled by the category name, that an id of 0 or less closes the screen and builds no fragment, and that injection fills getCategoryListUseCase and mobileRepository before onCreate reads them.